The car settings screen still depends on the old in-house API callback layer, a dedicated car-info response handler, and header button names that no longer match the shared header layout. The screen should load the user's car list through the standard Retrofit callback path, using the current car service method, so it stays in step with the other car screens.

Today CarSettingActivity hides the header's homeButton and actionLayout, wires backButton to itself, and in onResume enqueues reqMyCarInfo("Y") with a CarInfoResponseHandler of type 15. The shared dispatcher, ComponentDispatcher, is moving from ApiCallback/ApiResponse to Retrofit's Callback, Call and Response. Its onResponse already treats type 15 as the car settings screen: it checks response.code() and the body's result, stores carInfoDto, and calls showCarList. I can enqueue getCarInfoList("Y") with ComponentDispatcher(this, 15) and drop the separate handler. ComponentDispatcher implements Callback<Any?>, so it needs an unchecked cast to Callback<MyCarInfoListDto>, which I suppress explicitly. The header fields become ibClose and ibBack, with the same visibility and click wiring.

Other call sites are moving too, for example modifyCar and deleteCar in the dialog and key listeners. The service interface and the header binding probably need a check that the new names exist. In the dispatcher, a null body fails in the cast after the response-code check passes and before the result check, so that behaviour carries over. A test should confirm that a successful type-15 response fills carInfoDto and shows the list, and that the back button still triggers onClick.